When I open a fan's profile from my fans list and tap through to their bill, the screen should show how many diamonds that fan has spent. Today nothing checks this. The "sent to me" figure should count only what the fan paid me. The "all" figure should count everything the fan paid, including payments with no recipient, such as a privilege purchase. Both need to be checked so the numbers stay correct.

The Gus/Hal scenario relies on the standin backend's state. There a user can follow another account and hold a diamond balance, and `pay(from, to, amount, reason)` records a payment. I set Hal up with 150 diamonds. He pays Gus 20 as a gift (giftId "2") and pays 100 toward nobody for "privilege". The bill screen should show 20 in `bill_send` and 120 in `bill_all`. So the total has to include payments whose recipient is null, not only payments to me. That null-recipient case is the edge I most want to pin down. Whether the backend already sums these, or the bill endpoint needs work to cover them, still needs a look.

The test goes through the real screens rather than starting the bill activity directly. It taps `ll_fans` on the me tab, waits for the single row in `comm_lives_recycler`, opens Hal's profile and waits until `name` reads "Hal", then taps `bill`. That way the extras the profile passes along are checked too. I mutate the state inside `synchronized (backend.state)` so the backend thread never sees a half-built setup.